The Gutenberg search page and the "nice story" list both page through results, but each sets up its own paging state, and the "is a page loading" flag is declared in only one of them. Both should share one paged-list base, and the search cover placeholder should load against the hosting activity.

Right now GutenbergSearchFragment extends app.click.BingWallpaperFragment directly. When a search runs, it stores the quote in keyword so setupViews can replay it, turns on refreshing, loads the default cover with Glide.with(requireContext()), and fires the HTTP request. NiceStoryFragment extends the same class and declares its own isLoading flag so scrolling does not fetch a page twice. I am adding an abstract BaseListFragment in app.click. It sits between BingWallpaperFragment and both pages, keeps both constructors, holds isLoading, and offers host(), which returns requireActivity(). That way the loading guard and the image context are written in one place.

There is a different BaseListFragment in app.ui.base. It extends Fragment and uses the layoutRes, listView and refreshLayout fields instead. I am not reusing it, because it would not keep the existing BingWallpaperFragment base and its fields. Because of that clash, the imports need to name the app.click class explicitly. requireActivity() throws when the fragment is not attached, which is the same failure case as requireContext(). I also need to check whether a search can arrive after the fragment has detached. Tests should cover four things: a search still records keyword, turns on refreshing and loads the placeholder, and NiceStoryFragment still compiles and behaves the same using the inherited isLoading.